SubtitleActivityTest has a leftover debugging block that renders the activity's decor view into a bitmap and writes a PNG to /tmp/h7sub.png on every run. It should go, so the test has no filesystem side effects and asserts only on behaviour.

Right now, after the test checks that the sticker exists and that the stickers container has a positive width, it takes the window's decor view. It creates an ARGB_8888 bitmap at the decor view's size, draws into it, and compresses it as PNG into a FileOutputStream at a hard-coded /tmp path. This was a one-off visual check. It depends on /tmp being writable and leaves an artifact behind, and it asserts nothing. If the decor view had zero size, createBitmap would throw and fail the test for a reason unrelated to subtitles.

I am deleting the whole block rather than, say, redirecting the output to the cache directory. Nothing reads the file, so keeping it in any form adds no coverage. The remaining flow should be unaffected: the sticker and width assertions, the iv_title_right click, idle(), and the confirm dialog from ShadowDialog.getLatestDialog(). No imports change because the block used fully qualified names. It is worth a quick look at whether other tests carry similar dump blocks.